The Robolectric activity tests pick dialogs with ShadowDialog.getLatestDialog() and reach into the stub server directly with server.clearRequests(). When a loading dialog, or a dialog left behind by an earlier screen, sits on top, the "latest" dialog is the wrong one. The test then reads a missing view or taps the wrong button. Some test classes work around this with their own teardown that destroys screens, or with ad-hoc waiting helpers. I want every test to find the dialog it actually means, reliably and in the same way, so these tests stop failing intermittently and stop copying workarounds.

In this credit-detail test, the authority prompts are found with ShadowDialog.getLatestDialog(). The test then reads R.id.message and clicks R.id.sure. The share chooser is found by casting the latest dialog to AlertDialog before calling clickOnItem(1). Between steps the test calls server.clearRequests(). All of this assumes the newest dialog is the one under test. That assumption breaks when a loading dialog is shown on top. It also breaks when an earlier screen's adapter is still registered on EventBus and answers with a dialog of its own. The other test classes show the same problem: they carry @After teardowns that call callActivityOnDestroy, and helpers such as resultDialog() that scan getShownDialogs() for a known view.

Rather than repeat those local fixes, I am moving to shared base-class helpers and calling them here. dialogWith(id) probably waits for a showing dialog that contains the given view. clearRequests() wraps the server call. Looking a dialog up by a view it contains is sturdier than picking the newest one. It handles the loading dialog and stale dialogs without tearing down activities. For the share chooser, ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly. That removes the cast, and the android.app.AlertDialog import goes with it.

Some points need care. R.id.message is shared by several prompts. In the "pending" then "refused" sequence, dialogWith(R.id.message) could still match the earlier prompt if that prompt stays showing. The text assertions will catch that, and the base helper may need to prefer the newest match, which I still need to check. Elsewhere in the codebase, the private dialog() helper and the closeScreens teardowns go away, and the remaining calls, dialogText among them, move to dialogWith, tapInDialog and clearRequests. The tests themselves should keep asserting the exact prompt text, the authority.action request after tapping sure, and the "分享成功" toast after choosing the share item.